Several screen tests (home, news, e-coupons, promotions and others) inherit from a content test base that keeps the launched home activity and its controller in hidden fields. Calls like launchHome(), signIn(), shown(), text(id), drawerRow(row), share(id) and tab(id) all read or change that shared state, so a test never shows which activity it is acting on. Each test should hold its own home activity or controller and pass it to the helpers, on the common app test base. The assertions about app behaviour must stay as they are.

Today HomeTest, NewsTest, ECouponTest and PromotionsTest extend ContentTestCase. Calling launchHome() fills an inherited home field and a homeController field, and signIn() works on whatever is in them. The helpers shown(), text(id), drawerRow(row), share(id) and tab(id) also read the inherited home implicitly. So a test body refers to home and homeController as if they were locals, even though it never declared them. Reading a test, you cannot tell which helper created the activity or whether signing in changed it.

I want each test to own its activity explicitly. launchHome() will return an ActivityController<HomeActivity>. Most tests only need the activity, so they call get() on it. homeSyncsAgainOnResumeOnlyAfterTwentySeconds keeps the controller in a local homeController and drives pause().resume() itself. Signing in becomes signInFromHome(controller), which returns the HomeActivity the test should use afterwards. That lets ECouponTest and PromotionsTest write it as one expression, signInFromHome(launchHome()). Every helper that looked at the hidden field now takes the activity as its first argument: shown(home), text(home, id), drawerRow(home, row), share(home, id), tab(home, id).

I considered keeping the fields and only tidying the names, but that still hides the coupling. Returning the controller, rather than only the activity, keeps the lifecycle test possible without a second launch helper. With no per-test state left in the content base, these classes can extend the shared AppTestCase directly, which already supplies cms, waitFor, tapRow, rowText and installShareApp, or will need to. I still need to check whether ContentTestCase has other users before dropping it, and whether its helpers move into AppTestCase or a shared place.

The membership-message test needs care. It sets messageKind to 1 and a message on the CMS member, then resets both to 0 and "" in a finally block after signing in. That reset exists so the message does not leak into later tests. I plan to drop the try/finally. That only holds if the CMS fake, or at least this member, is rebuilt for every test, probably in the app base setup. I have to confirm that before removing it. Otherwise the dialog would show up in other sign-in tests such as ECouponTest and PromotionsTest.

There are a few smaller points. In ECouponTest and PromotionsTest, shown(home) is called with its result ignored. It is probably there for its side effect of settling the fragment transaction before the list is read. It has to keep whatever settling it does now, just against the passed activity. In everyDrawerRowOpensItsScreen, the brand dialog is read through home.getOurBrandDialog(), and that has to be the same instance that drawerRow(home, row) worked on. NewsTest's Instagram share still waits on the image view of the same home. Further test classes on the old base have to change the same way, or they will no longer compile.

None of the assertions change. That is the check: every existing expectation should pass exactly as before, including the 3-page indicator, the six news rows, the coupon filtering and the deep-link parsing. The signed-in home must still show the member dialog and the logged-in bottom bar. The resume test must still see no sync until twenty seconds have passed. I also want to make sure a sign-in test running after the membership-message test sees no leftover message dialog, since that is what the removed cleanup protected.